The community post screen can end up with no post in its state. One cause is asking for mention suggestions before the post has loaded. Another is deleting a comment when the server sends back no updated post, which currently wipes out the post already on screen. Both should leave the screen's post intact rather than ending up null.

Today every intent from `intents` is turned into an action through `actionFromIntent` and handed to `actionProcessorHolder.flowActionProcessor`. That includes `CommunityPostIntent.GetMentionsSuggestionsIntent` while `state.value.post` is still null. Mention suggestions probably depend on the post, so that intent is only useful once a post exists. The simplest guard is a `filter` ahead of the `map` that drops that one intent type while the post is null and lets everything else through. I prefer this to handling null inside the action processor because the view model already holds the state needed to decide.

In `reduce`, the comment-deletion branch copies `result.updatedPost` straight into `post`. The comment there says the server's updated copy replaces the post, but if that value is null the post is lost. Falling back to `previousState.post` keeps the current post while still taking the server copy when one arrives. The comment removal and the `ActivityDeleted` event stay as they are. Tests should check three things: a mentions intent sent before the post loads produces no action, the same intent after loading goes through, and deleting a comment with a null `updatedPost` keeps the previous post.